When an order's returnFlag is 1, tapping the inactivated navigation entry in the return-branch message card does nothing unless a return branch has been selected. In that case users expect navigation to guide them to the pick-up branch, the same as in the take-and-return branch info card.

Today the click handler for llInactivatedNavigation reports the click through clickNavigationWithReturnBranchDataGrab. It then opens the navigation layer only when data.getSelectRturnBranchData() is non-null. With returnFlag 1 and no selection, the user gets no layer at all. The existing comment describes exactly that. The take-and-return branch info holder is being changed so that it navigates to getTakeBranchData() when returnFlag is 1, so this holder should match it.

I'll check returnFlag first. When it is 1 and the take branch data is non-null, I show the layer with the take branch's name, latitude and longitude. Otherwise I fall back to the selected return branch as before. One edge case differs from the other holder's ternary. If returnFlag is 1 but the take branch is null, this handler still uses a selected return branch if one exists, so that path does nothing only when both are missing. The comment needs rewording too. A test should pin down four cases: flag 1 with a take branch, flag 1 without one, other flags with a selection, and other flags without one.